Calling compressImage crashes with a ClassCastException when the object held as the CPU executor is not a Context. The else branch also casts cacheStore before checking it. Non-Context callers should fall through to the error path cleanly: progress hidden and a load error shown.

Right now compressImage casts this.cpuExecutor straight to Context so it can pass it to ActivityUtils2.isContextValid. If the field holds anything else, that cast throws before the file-length check even runs. The throw happens in the if condition itself, so the try block that follows never gets the chance to catch it. The else branch has a similar flaw: it casts cacheStore to ImageLoaderCache and then compares the result with null. A null passes through that, but a non-null object of another type throws instead of being skipped.

I'll put an instanceof Context test in front of the validity check. Short-circuiting then lets a non-Context executor drop into the else branch. For the else branch, instanceof ImageLoaderCache replaces the null comparison, because it covers both null and the wrong type. Tests should cover three cases: a non-Context executor reaches the error path without throwing, a non-ImageLoaderCache cacheStore is quietly skipped, and a valid Context with a non-empty file still compresses.